Dismissing an announcement from the root overlay marks it read through its own code path: it clears the pending announcement and stores the new read revision by hand. The other mark-read path has the same gap. Both should follow the same flow the app already uses when an announcement is handled with no feedback asked, so that marking an announcement read behaves the same everywhere.

Right now `markRead` launches on `Dispatchers.Main`, sets `pending.value` to null, and writes `ReadRevisionRepository(store).updateReadRevision(announcement)` into `readRevisions`. `launchMarkAnnouncementRead` does the same write by itself. Both skip `loadFeedback`, so any logic in it does not run for these paths. I want to call `loadFeedback(announcement, false, …)` with feedback turned off. I pass the real `readRevisions` and `pending` states, and fresh throwaway states from `CoreUtils.newState` for the outputs these callers don't need. This keeps one place that decides how a read is recorded. The alternative, copying more of its steps into each caller, would drift again.

`loadFeedback` takes `MutableState` types of its own, so I loosen the parameters to `qu1<*>` and cast with `@Suppress("UNCHECKED_CAST")`. I still need to check that callers' `qu1` instances really are those states, and that `loadFeedback` with `false` clears `pending` and sets the revisions much as before. The ledger result type becoming `FeedbackLedger` means its constructor calls that name `isVersion1` must be updated to positional arguments too. A test should check that marking read closes the overlay, stores the merged revision, and asks for no feedback.